The Aramex tracking provider still depends on helper classes under short package names whose meaning is unclear, and on a private StringUtils copy. The shared helpers it uses (scanner, date parser, text cleaner, URL-parameter reader, status adder, callback, language checker) have been reorganised under descriptive packages and method names across the providers. Aramex should use the same helpers and names as the others, and the standard Apache Commons Lang StringUtils, so that it compiles again alongside them. Parsing and tracking-ID behaviour must stay the same for Arabic and US-English result pages.

Right now Aramex imports LanguageChecker, StringUtils, DateParser, TextUtils, StatusAdder, TrackingUrlBuilder, ParseCallback and HtmlScanner from packages named lc, pe, rc, vc, yc and z1. Those names tell a reader nothing. It overrides getNameResId to return R.string.Aramex. It reads the ShipmentNumber parameter with buildParamString. In parsing, it skips to the history table with skipToAny, loops while htmlScanner.hasNext, and parses dates with DateParser.parseDate. In readCell it calls readUntil("</table>") repeatedly until the cell contains "</td>", then runs TextUtils.stripHtml on the result and trims it.

The other providers, such as AnPost, ColisPrive and BluecareExp, are moving to helpers and tasks packages plus parsing, builders and storage. They also use org.apache.commons.lang3 StringUtils and RegExUtils. The shared API is renamed to getId, extractUrlParam, hasMore, nextLine, findBetween, DateParser.parse and TextUtils.clean. Once the shared code moves, Aramex will not compile unless it follows. I keep this a pure rename rather than adding wrapper methods under the old names, because wrappers would leave two vocabularies in place. The lang3 StringUtils already offers containsIgnoreCase and a null-tolerant trim, so readCell probably keeps its meaning. That is still worth confirming against the old copy.

One trap is TextUtils. In ColisPrive, the old stripHtmlLines becomes stripHtml with a boolean argument, and the old single-argument stripHtml becomes clean. readCell must therefore call clean. Keeping the name stripHtml would either fail to compile or pick up the multi-line variant. The scanner call renamed from skipToAny to skipToAll also needs a look to make sure it still advances past "shipment-history" and then "<table" as before. hasMore is a field, just as hasNext was, so the loop conditions keep their form. For DateParser, I need the parse overload that takes a Locale, so the Arabic and English month names keep parsing with the same "d MMM y h:m a" pattern.

Other providers and any callers of getNameResId have to be updated the same way, and the private StringUtils and regex helpers can go once nothing uses them. A test should feed sample Arabic and English Aramex pages into parsing and check the dates, activities and cities of each row. It should include a cell spread over several lines, so the joined text is trimmed and cleaned. It should also check that a URL containing aramex.com and ShipmentNumber= yields the tracking ID, and that getId still returns R.string.Aramex.